Parsing the icon name out of an "assets://<name>" iconUrl is copied in several places: IconManager.hasIcon, a private helper in the icon utilities, and DebugIconFragment. The entity classes have no name of their own for their icon. I want a single shared parse that returns null for a missing or unparsable URL, so the call sites cannot drift apart and all read an entity's icon name the same way.

Today hasIcon runs URI.create(iconUrl).authority itself. It catches IllegalArgumentException and returns false when the name is null. The icon utilities file has a private iconNameOf with the same try/catch that also accepts a null URL, and DebugIconFragment repeats it inline for each section. The right place for the shared parse is IconManager, since hasIcon already does it there. It should take a nullable String, apply URI.create(...).authority, and map an IllegalArgumentException to null. hasIcon then calls it and keeps its early return of false, while Section, Item, Control and Option can expose an iconName property built on it. IconManager is probably easier to reach from the entity classes than the private helper in the utilities file.

The other files need updating too: the private helper and the now-unused URI imports go, and the icon overloads read section?.iconName and fall back to iconId. A test should cover "assets://foo" returning "foo", null returning null, and a malformed URL returning null rather than throwing. It should also cover a URL with no authority returning null, which makes hasIcon return false.